The speed camera report screen in the Android Auto part of the app is written against helpers and names that no longer line up with the rest of the project. It goes through an unclear static helper and a separate icon-constraints class to make its six grid icons. It uses short, unclear names for the header actions and the grid list setter. It also sets an old session flag on entry. The screen should use the public car app library API directly and set the current session's report-mode state. It should keep its icons, titles, texts and back navigation as they are, and build cleanly alongside the other car screens.

Right now the constructor of SpeedCamReportScreen calls PoibaseCarAppService.autoSession.setActive(false) before storing the location and speed cam type. The template method then builds six GridItems, one for each camera type: semi-fixed, mobile, distance, red light, red light with speed, and the generic speedcam. Each one gets its CarIcon from b1_2.f(IconConstraints.DEFAULT, iconCompat, iconCompat, null, 1), imported from androidx.appcompat.widget.b1_2 and constraints.IconConstraints. The GridTemplate.Builder then gets Action.a as header action, setItemList for the list, the title string, and finally Action.b as header action again.

What that helper does beyond making an icon is unclear. It takes the same IconCompat twice, plus a null and a 1, with nothing to explain why. The Action.a and Action.b constants and the setItemList name are just as opaque. The sibling screens are moving off the same pattern. QuickMenuScreen and SearchFilterScreen drop the b1_2 import and use new CarIcon.Builder(icon).build(), and SearchScreen drops the constraints imports. Keeping this screen on the helper would leave it tied to classes the rest of the car code no longer uses, so I'm converting it the same way.

For the icons, the plain CarIcon.Builder(iconCompat).build() is the library's own way to wrap an IconCompat, so I use it for all six. I leave the image type argument of 2 on setImage untouched, because that is what decides icon sizing in the grid. For the template I switch to the named constants Action.APP_ICON and Action.BACK and to setSingleList. I'm reading the two unclear constants as the app icon and back actions, in the same order they are set today. Since setHeaderAction is called twice, the later BACK call is the one in effect, just as the later Action.b call is now. setLoading(false) and the title string stay as they are.

The constructor change follows QuickMenuScreen. That screen replaces autoSession.setActive(false) with PoibaseCarAppService.session.reportMode = false, and I do the same here. I'm assuming the session object and its reportMode field are defined on the service side, probably in one of the other files that change together. It needs a check that session is always set before this screen is constructed. Otherwise entering the screen fails with a null dereference instead of just clearing the mode. SearchScreen's comment already notes that its constructor depends on the session's car context being available, so the same ordering concern probably applies here.

Nothing else in this file should need to change. The click listeners, getTypeLabel calls with values 1 through 6, and the speedcam text are independent of how the icon is built. The imports shrink: b1_2 and IconConstraints go away, and CarIcon and Action are already imported. Beyond this file, any other screen still calling the helper or using autoSession should move in step, and nothing may keep reading the old flag. Otherwise report mode and the places that read it end up holding different values.

A test should construct the screen with a mock CarContext and check three things. First, session.reportMode is false afterwards. Second, the returned GridTemplate has exactly six items, each with a non-null image and the expected title from getTypeLabel, in the current order. Third, the header action is BACK and the title matches R.string.report_speedcam. It is also worth pinning that the template is not in the loading state.